VastAdTag's Parcel code calls the ad-config parser and JSON converter through unreadable single-letter names such as d$b.a.a.a(), g and e. That makes it hard to tell what serialization it performs. It should read through descriptive parser and factory names, and the Parcel format and behaviour must not change.

Right now VastAdTag.writeToParcel gets a shared converter from com.jwplayer.api.d$b.a.a.a(). It calls g(this) on it and writes the result as a single JSON string. The CREATOR reads that string back and passes it to e() on a d$b.f_2. It casts the result to VastAdTag and only prints a JSONException, which leaves null. Nothing in those names says "parser", "to JSON" or "parse", so a reader cannot follow the round trip. VastAdPod uses the same converter and the same calls, so both classes need the same renaming. Other Parcelables are being renamed in the same spirit, for example AdMetadata, TextTrack, Segment and PlaybackSource.

I am switching to AdConfigParserFactory.getInstance() and the AdConfigParser type, with toJson and parse. This is meant as a pure rename, so the JSON content, the cast, and the print-and-return-null failure handling stay as they are. The ClassCastException risk when a pod's JSON is read as a tag also stays. Any other callers of the old names probably still need a look. A test should pin down the behaviour: a VastAdTag written to a Parcel and read back should come out equal, and malformed JSON should still give null.